On the number info screen, Indian mobile numbers get the wrong network. Numbers starting with 7, 8 or 9 all show as Reliance Jio, so Airtel never appears. Bengaluru-style landlines with a two-digit area code can crash the screen. Each number should show its real network, or "Unknown" when none matches.

Today the info screen reads the code after +91 into `three`, then checks its first four characters as `ink` against 7000 to 77379. Only the later branches, such as Airtel at 77380 to 89999, use the whole code. A four-digit prefix can never be above 9999, so any code starting 7000 to 9999 matches Jio first. That makes 98765 show Jio and 81234 show Jio instead of Airtel. A code shorter than four characters, probably the "80" of a Bengaluru landline, makes `substring(0, 4)` throw. I will drop the prefix and test the whole code, with the Jio bound raised to 70000. This keeps every branch on the same scale. Simply lowering the prefix bound would keep both the mix and the crash.

`DetailActivity.indiaLocator` repeats the same prefix logic. Its doc comment wrongly claims 9876 is out of range, so it needs the same fix and a corrected comment. Non-digit input, or a value above 2147483647, still throws from `parseInt`. The tests should pin +91 98765 43210 to "Unknown" and 81234 56789 to "Airtel". They should also pin a Bengaluru landline here and a Delhi landline in the locator flow to "India" with network "Unknown". The existing LocatorTest expectation of Jio for 98765 has to change as well.